Across the codebase, dp-to-pixel conversion goes through several differently named helpers, such as DisplayUtilsKt.dp, dp2px and assorted dpToPx extensions. The OptionEntity default padding should use the one shared helper, DisplayUtilsKt.dpToPx. Then spacing is computed consistently and the scattered helpers can eventually go away.

In the OptionEntity constructor, the default padding is a fixed-size Arrays.asList of four DisplayUtilsKt.dp(16) values, in left, top, right, bottom order, which is the order bind reads them. OptionViewHolder is being moved to DisplayUtilsKt.dpToPx for its 16dp and 14dp info-view padding, and other call sites are converging on the same name. Keeping dp here would leave this entity as one of the last callers of the older helper. I am switching all four values to dpToPx(16) and leaving the list shape, the order and the fixed-size list alone.

The values only stay the same if dp and dpToPx convert identically, including rounding and the int return type. I still need to check that in DisplayUtilsKt before I retire dp. A test should pin down that the default padding has four entries, each equal to dpToPx(16), and that set on the list still works.